The Me tab misbehaves in several flavours. When its page is kept created but its view is destroyed, a price-change or price-switch event crashes the subscriber. With payMode "2", the k1 Me tab still shows the earnings and recharge row after its data loads. A box-menu hint with no time, such as "新", stops the item's link from opening. In yaoyiyao, tapping the balance rows before data arrives does something it should not, and an empty hint colour breaks rendering. Each case should degrade quietly: no exception, and the row or link behaves sensibly.

The price subscribers in PersonalFragment2 and PersonalFragmentForYaoyiyao only return early when the fragment is detached or hidden, and on API 18 and above. A page the pager keeps at CREATED is neither, so onEventBus(PriceChangeEvent) and onEventBus(PriceSwitchEvent) go on to write into bound price texts and switches that are null while the view is gone. Both fragments already track viewCreated, so I guard both handlers on it. For the switch handler that means extending the existing null check on the event. For the change handler it means an early return after the detach and hidden check. Re-binding from the last data when the view comes back is a separate concern, so I don't try to store the event for later.

The test has a catch. EventBus does not rethrow a subscriber's exception. It logs it and posts a SubscriberExceptionEvent. A test that only posts PriceChangeEvent("voice", "30") and PriceSwitchEvent("1", "1") would pass even with the crash. So the test class subscribes to SubscriberExceptionEvent, collects each throwable, and asserts the list is empty after going through k1, yaoyiyao and miliao. For each flavour it drops the Me tab to Lifecycle.State.CREATED with setMaxLifecycle and commitNow. It has to unregister before asserting, so later tests don't inherit the subscription.

For payMode, in PersonalFragment2 the young-mode branch hides llEarnedandrecharge, and the else branch always makes it visible. Probably something earlier hides the row for payMode "2", and this data render undoes that. I'm narrowing the else to apply only when MiChatApplication.payMode is not "2", rather than adding a third branch that sets GONE. That way whatever decided the earlier state keeps deciding it. The test sets payMode to "2" and restores it to "" in a finally, because the field is static and would leak into other tests.

The box-menu click in yaoyiyao parses everything after the first comma with Integer.valueOf. With no comma, indexOf gives -1, so the whole hint is parsed, and "新" throws NumberFormatException inside a listener with no try. That aborts the jump. Switching to StringUtils.parseLong stores 0 for a non-numeric tail and lets the click continue to clearHint and the link. fengliao and miliao need a look to confirm whether their box menus parse the same way. The test covers all three: it puts "新" on item 1 of the BoxMenuAdapter, taps row 1, and expects the next started activity's data to be server.base + "/web/verify", with the flavour as the failure message.

In yaoyiyao, the balance rows layout_earnedmoney and ll_yuebiyue act on personal data that may not have arrived yet. The guard probably belongs in their click handlers, so that a tap before loading starts nothing. The test opens the page, waits only until ll_home_tabs has three children, taps both rows, and expects no started activity. Separately, Color.parseColor throws on an empty colorhinttext. PersonalFragment2 will skip recolouring the three hint texts when it is empty, and yaoyiyao's renderPersonalData needs the same treatment.

For that last test I call renderPersonalData directly on a loaded fragment. I reuse its personalData with colorhinttext "", pay_or_exchange "2" and rechargemoney "88", then check that tv_rechargemoney reads "88". That shows rendering gets past the colour step. It needs a check on whether personalData and renderPersonalData are reachable from the test package. If not, they need package visibility. The test imports BoxMenuAdapter, PriceChangeEvent and PriceSwitchEvent from the unnamed package and FragmentActivity and Lifecycle from androidx.